Tapping a Halloween sticker that is already a favourite stores a second favourite row for the same address. Each sticker should appear in favourites only once, however often it is tapped. The tap should still hand the address to the fragment, as it does now.

Right now the click listener in HalloweenAdapter calls insertThisImageFavourite with a new FavouriteStickerEntity built from the url and folderName every time, and then invokes callBack with the url. Nothing checks whether that address is already stored, so repeated taps pile up duplicate rows. I'll guard the insert with checkIfImageAlreadyFavourite(url) and insert only when it returns 0. The check is keyed on the address alone and not on the tab name, so a sticker already saved under some name is not stored again. The callback stays outside the guard, so the fragment still gets the address on every tap and can keep its file copy. Because favouriteViewModel is nullable, a null view model makes the comparison false and nothing is inserted. That matches today, since the safe call already skipped the insert. I still need to confirm whether the check call blocks on the main thread.

For the test, BrowsePacksTest already taps sticker 2 and waits for the favourite file. It should tap the same sticker a second time. Ideally the test asserts that the favourites table still holds one row for that url and that the copied file is unchanged.